Issue 43: on a phone-sized screen, the attachment list that 委托书 opens from the house detail page lays out a cell for the picture, but nothing proves the picture of the 委托书 itself appears. Agents need to see the document. The test should check that the picture actually loads.

The test annexListShowsItsPictureAtPhoneSize at w411dp-h891dp only checks layout. The photo list spans the window width, and the imageView cell is at least a fifth of the list's width. A cell of the right size with nothing drawn in it would still pass, so the test doesn't cover what issue 43 is about. I want the test to also say the cell requests the attachment (its affixUrl) from the image loader and that the load finishes.

Rather than checking the drawable directly, I'll read the Glide request attached to the ImageView by wrapping the view in a DrawableImageViewTarget and calling getRequest. Then I wait with UsedHouseTesting.waitUntil until the request is no longer running, and assert isComplete. A failed load would also stop running, so isComplete is the assertion that separates a shown picture from a failure. If no request was ever started, the request is probably null and the test fails early, which is acceptable. The url is probably served by the stub server, which needs a look.